The indicator list in the fire-safety module still depends on the old colour and drawable extension helpers and on a dp-conversion helper with an unclear name. The rest of the app is moving away from these, and other adapters are already being switched. Until this adapter is moved too, those old dependencies cannot be dropped. The adapter should use the shared colour helper, the standard drawable lookup and the common size utility. It must look and behave exactly as it does now: the same highlight colour, status icon, badge text, badge colours and 0.5dp outline.

The adapter's convert logic does four things. It colours tv_problem_content orange_FE9936 when the item's indicatorLevel2_ID matches the selected indicatorLevel2Id, and text_color_title otherwise. It shows the inf_ic_risk_qualified icon for status 1. For the two other listed statuses it shows a "待整改" badge in red_FF4C52 or a "待验收" badge in orange_FE9936, each with an outline in the same colour. Resources are resolved with receiver-style extensions, `R.color.x.getColor()` and `R.drawable.x.getDrawable()`, from app.core.common.base.ext. The outline width comes from `g.c(0.5f)` out of j.b.a.b, a helper whose name says nothing about what it does. Those imports are what tie this file to the old helpers, so they are what has to go.

For colours I'm using the top-level `getColor(res)` from app.binding, the same one other adapters are being switched to. It resolves through the application context, which is what the old extension did as far as I can tell. app.binding also offers an `Int.color` property, but the function form keeps the call sites in the same shape as the others. For the drawable I'm using `ContextCompat.getDrawable` with the adapter's `context` rather than the application-context helper. The icon then resolves against the context the list actually lives in. I'll double-check that `context` inside the holder block really binds to the adapter's property. The outline width becomes `SizeUtils.dp2px(0.5f)`, the utility other adapters now use for the same 0.5dp stroke. I'll set it by calling `setStrokeWidth` on the StateDrawableBuilder. The property form used elsewhere should be equivalent, but that is still worth a quick look.

I'm also changing `with(helper)` to `helper.apply`. The block's result is discarded and the receiver is the same, so behaviour doesn't change. The status handling stays as it is: all three status views are hidden before the `when`, so a recycled holder never keeps the previous row's status, and unlisted statuses show nothing. One edge case is rounding. `g.c` and `dp2px` might round 0.5dp differently on some densities, so I'll compare the outline on a low-density screen. The other files touched in this migration need their own review, and something should confirm that nothing else still imports the old extension package before it is removed.

A test should pin down four things: the content text colour for matching and non-matching indicatorLevel2Id values; the status 1 icon and its visibility; the badge text and text colour for each of the two badge statuses; and a badge outline width equal to 0.5dp in pixels. It should also check that an unlisted status leaves all three status views hidden on a recycled holder.